The Head entity's model class has a meaningless name, Modelsgdf, which makes the client code on both NeoForge and Fabric hard to read. It should be named after the entity it draws. Rendering must stay the same, including the registered layer location and the render test's output.

In this NeoForge client class, registerLayers registers the Head's layer definition through Modelsgdf.LAYER_LOCATION and Modelsgdf::createBodyLayer. The Fabric client does the same through ModelLayerRegistry, and HeadRenderer builds its model from Modelsgdf. The name is unclear and says nothing about the single 8 by 8 by 8 head it holds. I'm renaming the class to Modelhead to match Modelman and HeadRenderer. Here that only means changing the import and the registration call.

I'm deliberately keeping LAYER_LOCATION's identifier as "modelsgdf". Changing it would rename the layer key, and since bakeLayer looks the layer up by that key, both loaders would then have to agree on a new one. That is a separate change. Everything that refers to the old class has to move together: both client initializers, HeadRenderer, and the RenderTest string, which reports the model's class name. The test should then expect "Modelhead (1 cube, 24 vertices)" with the same texture as before. That check confirms the head still renders through the renamed model.